In SeatController, calling get() before registerCallback has run is a crash waiting to happen. get() returns true once the type is recognised. Later, the async reading for seat heat level, massage level, massage mode or vent level arrives, and the handler dereferences a null mSeatCallback. An early query should not take the app down. If no callback is registered yet, the reading should be dropped and logged. The Javadoc on get() should describe that behaviour instead of warning about a failure.

Today get() in SeatController dispatches a query and returns true once it recognises the type. The value comes back later in an async onReceived handler. Each of the four handlers (getSeatHeatLevel, getSeatMassageLevel, getMassageMode, getSeatVentLevel) logs the value and then calls straight into mSeatCallback. Nothing checks whether registerCallback has run. The Javadoc even admits that the handler fails on a null callback. So an early caller gets true back and then an NPE on whatever thread delivers the reading.

I could make get() refuse to dispatch, returning false when mSeatCallback is null. But the callback is read again later, when the reply arrives, not when the request is made. It could probably be unset in between if there is an unregister path; that still needs a look. Checking at the point of use covers both cases and keeps get()'s return contract as it is.

Each handler already has an early-return guard before logging, so I add another one just before the callback call. That guard logs an error naming the getter and returns. The log wording for massage mode follows the getSeatMassageMode name, even though that handler's info log says getMassageMode. The other paths in the file should be checked for the same unguarded dereference. The Javadoc changes to say that readings are dropped before registration.

A test should call get() for each of the four types with no callback registered, fire the received value, and confirm there is no exception. A second test should register a callback and confirm it still receives the zone and value.